Context menus built from a menu definition are filled once, when they are created. When a user changes a context menu through Customize, the open window keeps showing the old entries until it is rebuilt. The change should show up the next time the popup opens, with key bindings still correct for the new items.

Today createPopup makes a JPopupMenu, calls fill with the definition's entries converted to an ActionId array, and returns it. Nothing touches it after that, so edits made through Customize never reach a popup that already exists. The simplest fix is to refill the popup each time it is about to show. A PopupMenuListener's popupMenuWillBecomeVisible fires at that point, and reading definition.getEntries() there picks up the current state. That is lighter than tracking every popup and pushing changes into it from the customize code.

There is a catch. fill probably registers each item with keyBindings.bind, and MenuKeyBindings keeps a map from items to ids. Clearing the popup with removeAll alone would leave stale items in that map, so they would keep getting reapplied on config changes and pile up with every open. So I add an unbind method to MenuKeyBindings that drops the popup's current components from the map, and call it before removeAll. A test should check that a Customize edit shows on the next open and that the bindings map does not grow across repeated opens.